In the practice screen, answers entered through the digit-picker answer box (question type 5, a tens digit and a units digit) are never kept when the user moves to another question. Coming back shows the answer as empty, and it does not count toward the result. The multiple-choice answer collection can also crash if a checkbox slot is missing. Type-5 answers should be saved automatically like the other types, and the multiple-choice collection should not crash.

Right now `autoSaveUserAnswer` builds `userAnswer` only for multiple-choice questions, by walking the children of `examOption2`. It then writes the value back only when `type` is 2, 3, 6 or 7. Type 5 falls through, so whatever the user picked in the tens and units selectors (`decadeNum`, `theUnitNum`) is dropped. Also, `getChildAt(i)` can return null when `index` exceeds the actual child count, and calling `isChecked()` on that null crashes. I'll add a null check there.

For type 5, I'll build the answer only when at least one digit has been picked. Each field is -1 while unselected, so I test `decadeNum >= 0 || theUnitNum >= 0`. An unpicked digit counts as zero via `Math.max(..., 0)`, so picking only the units gives just that digit. I'll combine them as tens*10 + units and reset both to -1. That way the next question doesn't inherit stale digits. Probably the selector sets them fresh per question, but that still needs a look.

I'll store it only when it is non-empty, so a type-5 question the user never touched keeps its existing answer and isn't overwritten with "". I'll also update the method comment.

A test should check several things: picking 3 and 7 saves "37"; picking only the units saves that single digit; not touching the selectors leaves the prior answer alone; moving on clears the digit state. It should also check that multiple choice with fewer children than `index` no longer crashes.